Every public request method on SealAction, and the shared post helper behind them, declares the checked HttpException. So every screen that talks to the server has to wrap each call in its own try/catch, even when it only wants to pass the failure to its error path. That makes calling these methods from lambdas and background callbacks awkward. We want the request methods callable without any checked exception. A failed request, such as an unreachable server, should still reach the screen with its message, so the user sees a toast saying what went wrong.

Right now, post in SealAction builds a FormBody from the alternating name/value params and replaces a null value with an empty string. It declares throws HttpException. Every public wrapper passes its endpoint name, response class and params to post, directly or, for the one-argument radarIndex, through the other overload, so each one repeats that clause. These include getSearch, getKeyword, both radarIndex overloads, radarRefund, the matching calls, submitInfo, the NFC calls, the friend and message calls, imButton, getPayMethod, getNewService and setPassword. None of them adds logic of its own. The checked exception comes purely from post's signature.

The need is on the caller side. Because HttpException is checked, every activity has to catch or rethrow it around each call. That clashes with running the call inside a lambda or a task body and sending the outcome to a callback or a toast. The behaviour I care about is that a failure is still reported: a screen whose request cannot connect should toast text containing "Failed to connect". Keeping the checked type buys nothing here, because each caller handles it the same way.

The code offers two routes. One is to keep the throws clauses and only change how callers deal with them. That leaves the boilerplate in place. The other is to drop the checked declaration from post and from every wrapper, so that failures travel as unchecked exceptions. I'm taking the second route. The body of post, in the part that executes the call and parses the response, still needs a look. If it throws HttpException or lets an IOException out, then either that exception has to become unchecked, or it gets wrapped in a runtime exception that keeps the original message. Keeping the message matters, because the connection error text is what the user should see. All the wrappers change identically, since they only delegate.

Callers have to change as well. Once post can no longer throw a checked HttpException, any caller whose try block catches that exact type will stop compiling, if the type stays checked. Each activity using SealAction probably needs its catch widened to a general exception, or its handling moved into whatever runs the request. I'll go through them: the service list, password change, chat detail, NFC and radar screens, and payment.

On edge cases: null parameters are already sent as empty strings, and that stays the same. The second radarIndex overload may get a null shareId from the one-argument form, which keeps working. getKeyword with empty key and value is the payment check, and it goes through the same path. Submitting an empty password has to come back as a refusal from the server, toasted as "修改密码请求失败", with the activity still open. It must not crash on an unchecked exception that nobody catches.

The tests should cover both the success and failure paths through these calls. With the stub server stopped, opening the services screen must end in a toast containing "Failed to connect". Against a running stub, the services list should show two rows, and tapping the second should open the detail screen with project_id 12. The password screen should refuse an empty password. It should accept "abc123", toast "修改密码成功", finish, and store the new password for user "1". Chat tests should show that a long-press delete reaches the server and the list shrinks.